The main play page should work when opened through its route /mainplay/main. The VIS title's playback item opens it this way, passing EXTRA_PLAY_MODE and EXTRA_CAMERA_LIST, and it can also be opened for live play. For a playback request with one camera, the page should come up in PLAY_BACK_MAIN. It should play that camera's day in a single window, and the page's own live or playback source bookkeeping should match what is on screen. The same should hold when sources are rebuilt after a play mode change or a date pick.

MainPlayFragment keeps its live sources in liveSourceSet and its event playback sources in eventPlaybackSourceSet. Both are private LinkedHashSets. The code that turns built sources into what the page shows now lives outside the class, in the page's callbacks. These callbacks must clear and refill those sets before handing the sources to the adapter and choosing a window mode. I am making the two sets internal rather than adding setter methods to the fragment. That keeps them visible only inside the module, and the fragment API stays small. playbackSourceSet stays private because that helper only touches the other two.

The other edits are about agreeing with the collaborators. DayPlaybackSource exposes playTime as a Kotlin property, so I assign it directly instead of calling setPlayTime. The onDatePicked override takes a non-null Calendar, probably because the picker listener now declares it that way. The comment there still mentions falling back to mStartPlayTime, so I need to check whether the body has a null branch that becomes dead. DialogBuilder.Builder needs a non-null Context, so I use requireContext(). That call sits in the immediate branch taken when the page is not paused, not in the delayed handleDeviceDisabled post. The fragment should therefore be attached at that point, but requireContext would throw if it ever runs detached, and that is worth keeping in mind.

The test opens the route from a plain activity, waits for the started intent, and builds MainPlayActivity from it. With play mode 2 and one SimpleDeviceCameraPair, it should assert PLAY_BACK_MAIN and exactly one source. That source should be a DayPlaybackSource carrying the right device serial. A live-play case should check the live sources the same way. Devices are saved in setUp and removed in tearDown so that runs do not leak into each other.